Loading configuration leaves files open. Every time ConfigurationReader loads a file from the classpath, whether by the given path or through the bare-name fallback, the reader it creates is never closed. The example loader in main has the same problem. In a long-running process this leaks file handles, and on some systems it keeps the files locked. The open handle should be released after every load, including when parsing fails.

Today both classpath branches build an InputStreamReader around the stream from getResourceAsStream and pass it straight to processConfigurationFile. Nothing ever closes it. The first branch uses the class-relative lookup, and the fallback strips the directories and asks the class loader for the bare name. main does the same with a FileReader it opens on example_app_config.json. The streams can only be released when the garbage collector finalises them, so the handle stays open until then. The fix is to wrap each reader in try-with-resources. I could close the readers inside processConfigurationFile instead, but that would make a method that doesn't own its argument close it. Callers may reasonably expect their reader to stay open. Closing the reader also closes the wrapped stream. In the fallback, confFileStream can still be null. Constructing the InputStreamReader then throws before any resource exists, and the existing catch(Exception) logs it as before.

In main, close() can throw IOException. So the catch for FileNotFoundException widens to IOException, which also covers the open failure, and the FileNotFoundException import is no longer needed. Tests should check that after loading by root path, package path and fallback, and after running main, the process holds no open descriptors to those files. Reading /proc/self/fd works for that on Linux. The tests should also check that nothing is logged at SEVERE.